The inbox notifications screen passes bare integers such as 0 and 8 to setVisibility. It does this when switching between the list and the empty tip, for the thumbnail in each row, and for the comment icon and count. A reader has to remember what each number means, and a comment exists only to explain them. I want these calls to say outright which state they set, so the code reads on its own and matches other screens being tidied the same way. Nothing on screen should change.

Right now InboxNotificationsFragment picks its layout from pushDataList. When the list is non-null and non-empty, settingsView and listView get 0 and emptyView gets 8. Otherwise the reverse happens. In the adapter, an empty pushData.image gives the image view 8 after its drawable is cleared, and a present image gives it 0. A commentCount above zero shows the comment icon and count with 0, and anything else hides them with 8. Those numbers mean visible and gone, but only the inline comment says so. Other magic values could slip in and nobody would notice.

My plan is to replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. I'll check that View is imported in this file. It probably already is, but one of the companion files needed the import added. Once the constants are in place, the "0 is View.VISIBLE and 8 is View.GONE" sentence adds nothing, so I'll trim that comment down to the part about behaviour. I'm choosing plain constant substitution over a helper such as a setVisible(boolean) wrapper. A wrapper would change the shape of every call site for very little gain, and the sibling files are taking the same direct approach.

The behaviour must stay exactly as it is. The constants are the same ints, and every condition stays untouched: the null or size-zero check, the TextUtils.isEmpty test on the image, and commentCount > 0. Both branches still set every view, and that matters for recycled rows. A test only needs to confirm the current visibility combinations: the empty list shows emptyView alone, a missing image hides the thumbnail, and a zero comment count hides both comment views.